The hotel search suggestions built by the background search task are tagged with a search-type enum that differs from the one the suggestion list adapter checks. The adapter compares with ==, so hotels, provinces, cities and areas may not get the right title, subtitle or type label. The same task also builds its request payload with a different builder than the rest of the booking flow. The search task should use the same shared search-type and payload types as the adapter and its other callers, so results display correctly.

Right now SearchTask does two things tied to older types. When the location-based search runs, it wraps the service path and parameters through PayloadBuilder.buildPayload before making the LocationJsonRequest. When the response comes back, it walks the hotel, province, city and area arrays and wraps each entry in a SearchSuggestion tagged with BookingTypes.SearchType. Meanwhile SearchResultAdapter is moving to a list of SearchSuggestion and branches on ApiEnums.SearchType.HOTEL, AREA and CITY using reference equality. Constants from a different enum would never match, so every row would fall through to the final else branch. The SearchSuggestion constructor probably takes ApiEnums.SearchType now too, in which case the old code would not compile at all.

The simplest fix is to point the four suggestion constructions at ApiEnums.SearchType and build the payload with PayloadBuilder2. I am not adding a mapping between the two enums. That would keep two parallel type systems alive, and other callers such as ResponseLoader are already settling on the shared types. Before switching builders, I still need to confirm that PayloadBuilder2.buildPayload takes the same arguments and gives the same result as the old builder. The order in which suggestion groups are appended stays the same: hotels, provinces, cities, areas. The checks that skip empty arrays also stay unchanged.

After this, I need to check whether anything still refers to BookingTypes.SearchType or PayloadBuilder. If nothing does, they can go. A test should feed a response with one entry in each category and check that the resulting list carries the matching ApiEnums.SearchType values in that order. It should also check that the adapter shows the hotel, area and city labels for those rows.